The local/push notification path in NotificationHandler builds its notification through unclear, single-letter support-library names. It is hard to read and tied to one exact library build. It should use the normal, readable support notification API and still show the same notification. The badge count should also be read as an integer extra, so an integer badge is honoured instead of being lost.

Right now the handler creates an `aa.c` builder on the "mahjongcitytours_01" channel and chains calls like `a(...)`, `b(...)`, `c(1)`, with an `aa.b` wrapping the message. From the arguments it is clear enough what they are: small icon, large icon, title, the "promo" category, auto-cancel, priority 1, big-text style, content text and defaults 7. Then it sets the tap intent and calls `a()` to build. I want to map each call to its `NotificationCompat.Builder` equivalent (setSmallIcon, setLargeIcon, setContentTitle, setCategory, setAutoCancel, setPriority, setStyle with BigTextStyle, setContentText, setDefaults, setContentIntent, build) and keep every value and the channel id the same. I am not going to guess at other options. The casts to CharSequence are no longer needed.

The badge is read with `Integer.parseInt(bundle.getString("badge", "0"))`. That only works when the badge is a string. If it arrives as an int, `getString` probably falls back to the default, so the count is lost. I'll switch to `bundle.getInt("badge", 0)` and keep the -1 check that leaves the launcher badge alone. I still need to check where the bundle is filled, so that the badge really is put as an int there. A Robolectric test should pin down the shown notification: title, text, big text, both icons, channel and the tap intent. It should also check that a badge broadcast is sent, or not sent when the badge is -1.